The view binding classes look up their views through R.ViewIds, and some import it directly as R.ViewIds. They should reference the IDs through the standard R.id class instead, so the bindings point at the usual generated ID constants. The lookup order and the missing-view reporting must keep working as they do now.

Right now each binding's bind method sets id to an R.ViewIds constant, such as linearLayout, materialCardView_add, recyclerViewWithStates, textView_count and textView_title in LayoutInnerImageListBinding. It calls rootView.findViewById(id) and breaks out of the missingId block at the first null, so the code after the block can report that id. The problem is the reference path. These constants belong on R.id, the normal place for view IDs, and the nonstandard R.ViewIds name probably keeps these classes out of step with the generated resources. One option is to keep R.ViewIds and add an alias for it, but that only keeps the odd name around. I'm replacing each reference with R.id instead.

The control flow stays exactly as it is: the same lookup order, the same null checks, and the same break target. Only the source of each constant changes. In FragmentAddAccesorioBinding, the import of sas.sipremcol.co.me.R.ViewIds becomes unused, so it goes, while the import of R stays. Other bindings, such as ActivityEditarCargaCompBinding and FragmentCierreActaPaso4Binding, need the same rename, and I still need to check the rest for leftover ViewIds uses. A test should pin two behaviours. First, bind on a fully populated layout succeeds. Second, when a view is missing, the error names the first missing R.id entry.